In the media list, loading more pages or refreshing back to the first page leaves the list displayed wrongly. Appended items may not show up properly, and a refresh can leave stale rows or render inconsistently. The list should reflect the loaded data accurately in both cases.

When a page arrives, the fragment updates streamMediaEntityList and then tells streamMediaAdapter that items changed. For paging of 2 or more, it appends and calls notifyItemRangeChanged for the new range. That range did not exist before, so the adapter is told existing items changed rather than that new ones were inserted. For paging equal to 1, sizeOld is captured before clear(), and the range computed afterward starts at the old size. If the new page is shorter than the old content, the count comes out negative. Either way, the first rows are never refreshed even though the whole list was replaced.

For appends, I'll switch to notifyItemRangeInserted with the same start and count, since these are genuinely new positions. For the first page, the old and new contents are unrelated, so the simplest correct signal is notifyDataSetChanged, and sizeOld is no longer needed there. A test should check that the second page inserts after the existing items. It should also cover refreshing from a longer list to a shorter one and back, and confirm the displayed count matches the list with no stale rows.